The lesson detail screen can crash or get stuck. If the user taps the "go to lesson" button before the special's details have loaded, or if the first lesson arrives with no pending value, the app throws a null pointer exception. Separately, when the server's response is missing expected fields, the loading/error overlay stays on screen forever and the user gets no feedback. The screen should ignore the button until the details exist, tolerate a missing pending value, and on a malformed response clear the overlay and tell the user the network is poor.

Right now the click listener on tvGotoLesson reads specialDetail straight away, but specialDetail is only filled in once loadData gets a successful response. A tap before that, or after a failed load, dereferences null. The same condition also calls getPending().equals("2") on the first content item, so a null pending value crashes too. The fix is to return early when specialDetail is null and to flip the comparison to "2".equals(...). Then a null pending counts as not "2" and islist stays "0", which matches the existing comment's intent. Returning quietly seems better than toasting, because the overlay is already telling the user that loading is in progress.

In loadData, errView is shown before the request starts and is hidden only on a network error or when non-empty data arrives. getInt("status") and the getString calls throw JSONException when a key is missing. The catch only prints the stack trace, so the overlay never goes away. I'll have the catch hide errView and show the same "网络不好，请稍后再试" toast that is probably used on the network-error path. I'll also update both comments so they describe the new behaviour. Other outcomes, such as a non-1 status or empty data, still leave errView visible, and I'm not changing those here.

A test should tap the button while specialDetail is null and expect no crash and no navigation. It should feed in a content item with null pending and check that islist is "0". It should also return JSON without "status" and check that errView becomes GONE and the toast appears.